In multiplayer games, when trump is revealed after bidding, the master validates it against the player whose turn it currently is in the bidding stage, rather than the player who won the bid. The same wrong seat receives the seventh card when trump is of the seventh-card kind. The fix: validate trump for, and give the seventh card to, the bid winner, so reveals are accepted correctly and the right hand gets the card.

In MasterBiddingState, validateTrumpRevealed is passed getBiddingStage().getCurrentBidder(). The deal-distribution loop also uses getCurrentBidder() in two places: to decide which seat's hand, when trump nature is SeventhCard, holds the card at index 6 that gets added back, and to pick which player receives it. The current bidder is the seat whose bidding turn it is. Once bidding has finished, that is probably not the seat that won the auction. So a legitimate reveal can fail validation, and the seventh card ends up in the wrong player's hand. The existing comment already says validation deliberately ignores the sender's seat. I keep that and only change which bidding-stage seat is used: getBidWinner() in all three spots, with the comment updated to match. Deriving the seat from the sender would go against that stated intent.

I still need to confirm that the bidding stage records a bid winner before trump reveal and deal distribution run, including the case where the winner is also the last bidder. Tests should cover two cases: after bidding ends with the turn on a non-winning seat, a reveal by the winner is accepted; and with seventh-card trump, only the winner's hand gains the card.